The GIF grid adapter loads its thumbnails through image-loading calls with unreadable one-letter names like b.a.a.b_2.e(...).d().a(...), and keeps its placeholder in an opaque g type. Nobody can tell what these chains do or safely change them. The grid should keep behaving exactly as it does now: a grey placeholder, each cell showing a still bitmap of its GIF, and clicks bound to the shown item. The loading code should read as ordinary, understandable image-loading calls, matching the rest of the image-loading code.

Right now onCreateViewHolder captures the parent's context and builds placeholderOptions as new g().a(new ColorDrawable(Color.GRAY)). Then onBindViewHolder runs b.a.a.b_2.e(context).d().a(uri).a(placeholderOptions).a(holder.gifView). The names say nothing. The sibling loader class is being moved onto Glide at the same time, and its old chains line up with Glide's calls. In that mapping e(context) is Glide.with, d() is asBitmap, a(model) is load and the final a(target) is into. That suggests g is RequestOptions and g().a(drawable) is placeholder(drawable). So I'll write the adapter as Glide.with(context).asBitmap().load(uri).apply(placeholderOptions).into(holder.gifView), with the field typed as RequestOptions.

I'm keeping asBitmap rather than asGif, because the grid shows stills today. Animation belongs to the preview screen, which loads through loadGif. I'm also leaving the existing ordering hazard alone: context and placeholderOptions are only set when a holder is created. The old-import cleanup and matching Glide dependency elsewhere in the build still need a look.

A test should pin down three things:
- a bound cell still gets a grey placeholder while loading;
- the image lands in holder.gifView as a static bitmap;
- clicking the cell still reports the item at that position after recycling.